The header setup for the course list still casts the results of `headView.findViewById` to `TextView`. With current Android APIs, `findViewById` is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

The method that builds the header inflates `R.layout.head_my_course` against the recycler's parent with attachToRoot false. It then looks up `mycourse_choose_buy` and `course_recommend_more` and casts each to `TextView` before wiring the shared `listener`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment to the `TextView` fields `mycourseChooseBuy` and `moreCourse`. The explicit casts add nothing, and they trigger redundant-cast warnings.

I only drop the casts. Inflation, listener wiring and the returned `headView` stay the same. This depends on the project compiling against an SDK where `findViewById` is generic; I'd confirm the compileSdk, because otherwise removing the casts won't compile. The runtime result is the same either way: if the layout held something other than a `TextView` under those IDs, the inferred cast would still fail at assignment. No other code needs changing, and a test would only need to check that the header inflates and that both views respond to clicks.